The unbounded time control that GameState builds for a fresh game still passes an empty graphics FrameLayer as its schedule argument. TimingRules now expects a daily availability limit there, so this call needs to pass one. That keeps game state in line with the rest of the scheduling code and ends a graphics import in game logic.

When GameState sets up a new state, it creates the time control with TimingRules.create, using TB_SEQUENTIAL, Long.MAX_VALUE, FrameLayer.empty() and Tick.of(Long.MAX_VALUE). The comment says the Long.MAX_VALUE limits make the control effectively unbounded. The third argument is the schedule slot. Elsewhere the timing rules now read it as a DailyLimit: GameSession calls rules.timeLimit.contains and findNext, and TurnOptions builds DailyLimit.create() and toggles its days. Passing a FrameLayer from graphics no longer fits that slot.

I'll swap the import and pass DailyLimit.create() in that argument. That mirrors how TurnOptions builds a fresh limit, so it seems the natural default. An open question is which days a newly created DailyLimit enables. TurnOptions clears the days and then sets every weekday explicitly, so create() alone may not cover every day. I still need to check its defaults. If some days are disabled, findNext in GameSession could push updates forward even though the other limits are unbounded. A test should build a fresh GameState and confirm that its timeControl's schedule accepts any time.